The Retrofit client setup carries a whole private executor class just to deliver responses on the main thread. That is more ceremony than the job needs and makes the builder harder to read. The wish is for the same main-thread delivery, with the Executor boilerplate gone and the reason for it stated clearly beside the setting.

Today RetrofitClient builds Retrofit with a nested MainThreadExecutor. That class holds one Handler on Looper.getMainLooper() and posts each command to it, so callbacks reach screens on the main thread even on a plain JVM, where Retrofit would otherwise call back on OkHttp's threads. The behaviour is right, but a named class plus the java.util.concurrent.Executor import is a lot of code for one line of logic. Executor has a single method, so a lambda passed to callbackExecutor does the same work. The class and the import can go, and the comment moves next to the setting and is reworded.

One difference: the lambda creates a new Handler for each callback instead of reusing one. Every such Handler posts to the same main Looper, so ordering and thread stay the same; only a small allocation per call is added. Tests should still confirm that callbacks run on the main looper when the tests run off a device.